On a fresh install the AREA table is empty. The business look screen's district filter therefore offers nothing beyond "全城" until something fills the table by hand, and today only the tests do that. The app should ship its districts, so that a newly created database already has them and users can filter stores by district from the first launch. The business tab test should stop seeding districts itself and check against what the app actually ships.

Today the test anIndustryListsItsStoresByDistrictSubIndustryAndSort gets its districts by going through DaoSessionHolder to the AreaDao and inserting four Area rows: three under 350100 (鼓楼区, 台江区, 仓山区) and one under 350200. It then waits for the area list adapter to hold 4 entries. So the filter only works because the test fills the table. In the real app the table starts empty, since DevOpenHelper.onCreate only creates the GROUP and AREA tables.

I'll have onCreate also load a bundled list, res/raw/areas.csv, one "code,name,pcode" per line, into AREA. I'm doing the seeding inside onCreate rather than at app start because the DevOpenHelper drops and recreates the tables on a schema upgrade, and seeding there means both new installs and upgrades get districts without duplicates. The helper needs to keep the Context so it can open the raw resource. Each line is split on commas, so names must contain no commas. A blank trailing line would break the three-argument bind, so the file has to end cleanly.

The test then drops its inserts and the AreaDao and DaoSessionHolder imports. It waits for the adapter to hold 14 entries, which is "全城" plus the shipped districts for the current city. It checks that item 0 is "全城" and that item 3 is "仓山区", so picking index 3 still narrows the stores to "仓山小吃城". I still need to confirm that the CSV's ordering and its count for the test city give exactly those positions.